The shared base class for the app's Robolectric tests starts the stub server once per test class, on a hardcoded port. That port can drift from the app's server_url setting, and one test's server-side changes carry over into the next test in the same class. Each test should run against a fresh stub server loaded from its data file and listening on the port that server_url actually names. Then tests stay independent and cannot silently talk to the wrong port.

Right now AppTestCase keeps a static server and a constant PORT of 18080. A @BeforeClass method stops any old server and starts StubServer on that port. A separate @Before only clears the stored token. The class comment says the server is reloaded from its data file before each test. The code shown does not do that: the server is built once per class, so state written by one test method, such as a user signed up through call, is still there for the next. The port is also written twice, once in the app's server_url string and once here, and nothing keeps the two in step.

I want to start the server in a @Before and stop it in an @After, so every test gets a server fresh from the data file. I also want to take the port from R.string.server_url, parsed with android.net.Uri.getPort(), for both the server and the helper's direct HTTP calls. Starting per test costs a little time. The alternative would be a reset hook inside StubServer, but that would require changing the stub itself. A plain start and stop is simpler and ties each server's lifetime to one test.

Edge cases: if server_url has no explicit port, getPort() returns -1, so the setting needs to keep its port. The port is read inside @Before, which probably means Robolectric's application already exists at that point. The @After needs the server to have started, or stop will fail on null. Clearing the token stays in the same setup method. A test should check that data created in one test is missing in the next, and that calls reach the server on the configured port.